The Robolectric launcher test starts the app, or a chosen screen, in an environment with no mounted external storage volume. Code that looks up external storage then behaves unlike it does on a real phone. The test should simulate a device with normal external storage so launched screens render realistically.

The `start()` test in `AppLauncher` gets the application context from `RuntimeEnvironment`. It reads the `screen` system property and builds a launch intent, falling back to the package's launch intent when no screen is given. It never sets up storage. Robolectric reports no external storage directories until a test registers one, so any screen that enumerates external volumes or checks their state probably finds nothing. On a real device that path is always present. That is the gap to close.

The simplest fix is to register the standard directory through `ShadowEnvironment.addExternalDir`, using `Environment.getExternalStorageDirectory().getAbsolutePath()`. Reusing the platform's own answer keeps the path consistent with what app code later asks for, so I don't have to invent a path. I'll do it at the start of `start()`, before the intent is built, so every screen sees it. A short comment will explain why a real phone differs here. A check worth adding is that external storage now appears in the environment's list of external directories inside the test.